In GameScreen, two static fields have misleading names. The one called soundManager actually holds the message/news queue, and the one called inputHandler holds the object that plays sounds and has the enabled flag. Anyone reading screens or tests is misled about what each field does. Rename them so each name matches its object. Behaviour should stay exactly the same.

In GameScreen, soundManager is typed MessageQueue and is assigned from GameEngine.messageQueue. inputHandler is typed InputManager. RaceScene and SaveScreen call play(...) on inputHandler, SaveScreen also casts it to ResourceLoader for stopAndClear, and the menu test checks its enabled flag for the sound question. The queue is what holds the Message objects: enqueue, size, elementAt, showPending, reset. So the names are swapped against their roles, and the tests end up asserting mail counts through something called soundManager. I am renaming the fields to messageQueue and soundPlayer and leaving their types alone. Changing the types would widen the change well beyond naming. initReferences will read GameEngine.soundPlayer, so the matching GameEngine field probably has to be renamed alongside, and I still need to check that.

Every reference has to move together, or the build breaks. That covers RaceScene, SaveScreen, MenuFactory case 630, and the tests: MenuFlowTest, CareerTest, FriendlyTest and OffersTest. Because these are static fields, there are no overloads or inherited shadows to worry about. Any subclass that uses the bare name still resolves through GameScreen. No new tests are needed. The existing assertions already fix the behaviour: the sound toggle's enabled state, and mail counts before and after actions. Running them unchanged is the check that nothing moved.